When the error screen of type 6 (the NS error) opens, it does not show the saved title and message for its error kind and response code. The lookup reads argument keys that the factories never set, so it finds nothing. The screen should show the stored text that matches the kind and code it was opened with.

Today case 6 in ErrorFragment reads the kind from "extra_ns_error_kind". It reads the code with getInt from "extra_ns_response_code" and turns it into a string, so a missing code becomes "0". Both values then go to findNsErrorInfo. The factories, such as newInstanceWithError, probably store the kind and code as strings under "extra_error_kind" and "extra_response_code", the same keys types 9 to 11 already read. So the lookup sees a null kind and a "0" code, and it never matches a saved entry. I'll read the same keys as those types, with getString, and not change the factories. That keeps one convention, and the code stays text to compare with httpErr. I'm leaving "extra_ns_error_code" alone, though I still need to check where it is set.

A missing code now comes through as null, not "0". I should check how findNsErrorInfo handles a null kind or code. For a test, I'll save an NsErrorInfo under "actionErrs" for "503" through PreferenceUtil.setNsError. Then I'll open newInstanceWithError(6, …, "actionErrs", "503") and check that the title and message views show the saved text.